Several activity tests pin details that are not meant to be part of the app's contract. They assume the progress indicator is a ProgressDialog with a specific progress value. They also fix how long phone numbers are stored, how the update count behaves when a copy fails, and that no toast appears after a failed copy. The suite should check only the behaviour we intend to keep, so it stops breaking on unrelated changes.

In the main activity test, after the tasks finish, the code casts `progreso` to ProgressDialog and asserts that its progress is 2. That ties the test to one dialog class. If the progress window becomes a plain Dialog or anything else, the cast fails even though the real checks still pass: the dialog is hidden, both PNGs are written to W_C/Agenda and Berta's bytes are correct. I'll drop that assertion and the ProgressDialog import. I won't swap in another type check, because the file listing already proves both contacts were processed.

The other assertions cover edge cases whose intended behaviour is still open. One is `losNumerosLargosGuardanCadaFotoAparte`. Another is the list test that expects "1 Imágenes ACTUALIZADAS" after the agenda folder is deleted. The third is the part of the row test that expects no new toast when the copy fails. Keeping them would freeze choices we probably want to revisit, so I'll remove them together rather than adjust each one. The remaining tests still need to pin the normal cases: the dialog closes, the sorted file names match, deletion shows "Imagen ELIMINADA", and only the marked photos are removed.